Several screens built on BaseActivity, including the circle "选择联系人" contact picker, no longer line up with the base class they extend. They refer to the title text view, the click and success callbacks, the short-toast helper, the per-request busy flags and the application object under names the base class does not use. Each activity also picked its own spelling for these, so the same concept has different names in different screens. The picker should build and behave as before: pick contacts, invite them, and warn when nobody is selected. Its hooks should be the base-class ones, so the framework actually calls them.

Right now the contact picker sets its title through `titleView` and passes `AppContext` into `HorizontalMemberView` and `SelectContactsAdapter`. It guards `loadContacts` and `inviteMembers` with `requesting[0]`, overrides `onClick(int)` and `onSuccess(int, String)`, and shows a warning through `showToast`. The sibling activities are just as inconsistent. One uses `onViewClick` and `onRequestSuccess`, another uses `requestInFlight`, and others use `appContext`, `backButton` or `leftButton`. The base class settles on a single set of names: `titleText`, `titleLeftIcon`, `handleTitleClick`, `showDataView`, `showNetworkToast`, `showErrorMessage`, `showShortToast`, `requestFlags` and `application`. Subclasses that keep the old names either fail to compile or end up with methods the framework never calls.

I'm renaming each member in place to the base-class name and not touching any logic. Adding bridge methods or deprecated aliases to BaseActivity would keep every old spelling alive, and there are several competing spellings, which is what caused the drift in the first place. Title clicks now arrive through `handleTitleClick`. The right-title branch still validates `selectedIds` and calls `inviteMembers` or shows the "请选择联系人" toast. Responses arrive through `showDataView` with the same `reqType` switch. The adapter and member strip now receive `application` in place of `AppContext`. I have to confirm their constructors take that type. The `params.put("uid", AppContext.userInfo.uid)` line looks like static access on a class, and I'm leaving it as it is.

Inside the renamed overrides, this activity still calls `super.onClick(v)` and `super.onSuccess(reqType, result)`, and a couple of sibling activities do the same. Whether those base methods still exist with those signatures needs a look. `loadContacts` and `inviteMembers` both use slot 0 of `requestFlags`, as they used `requesting[0]` before. So one blocks the other while in flight, just as it does today, and the flag must still be cleared when responses come back through the renamed callbacks. Every other BaseActivity subclass needs the same pass: MVHomeActivity, DocMusicRecordInfoActivity, OfflineReportActivity, CircleContactsActivity and any others still using the old names.

A test should check that tapping the right title button with nothing selected shows the short toast and sends no request. It should check that with a selection, exactly one invite request goes out and a second tap while busy is ignored. It should also check that a `reqType` 0 response reaches `showDataView`, fills the contact list and makes the sorted letter index work.